The home screen tests stop once the profile screen is opened. Nothing checks that the profile screen's back button closes it. Nothing checks that HomeActivity survives a full pause, resume, stop and destroy cycle when no app store is reachable for its update check. Both gaps are wanted closed, so regressions there get caught.

Right now the profile test in HomeTest clicks R.id.profile and asserts that the next started intent targets ProfilActivity. It never drives ProfilActivity itself. I'll extend that test. It builds ProfilActivity with Robolectric.buildActivity(...).setup(), clicks R.id.back, and asserts isFinishing(). Building the activity directly is simpler than trying to launch it from the captured intent, and finishing is the observable effect of a back button.

For the update check I'm adding a separate test, updateCheckWithoutAppStoreFailsQuietly. I'm assuming the check runs around HomeActivity's lifecycle callbacks, probably on resume. Under Robolectric there is likely no store service available. The test keeps an ActivityController and runs pause, resume, pause, stop, destroy, which re-enters resume once. It then asserts isDestroyed(). What this pins down is that a failing update lookup neither throws nor blocks teardown. It needs the ActivityController import and no change to production code, unless the run shows a crash there.